The course column list in NewCourseFragment has two problems. First, tapping a column can crash the app with a NullPointerException. This happens when the previously selected row, or one of its neighbours, has been scrolled off screen or has not been laid out yet. Second, when the request that loads the course columns fails, the pull-to-refresh spinner never stops and keeps spinning indefinitely. Tapping a column should always work and move the highlight and arrows correctly wherever the old selection is. A failed load should end the refresh the same way a successful one does.

The click listener on the column list restyles rows directly through adapter.getViewByPosition instead of calling notifyDataSetChanged. It un-highlights the row at selectedPosition: it clears ll_item's selected state, hides iv_mark and resets tv_item_name to color_42464D at size 13. It then highlights the tapped row, hides the iv_shang and iv_xia arrows on the rows next to the old selection, updates selectedPosition, and shows the arrows next to the new one. The only guards are bounds checks against getItemCount and zero.

getViewByPosition returns null when the holder for that position isn't attached. A RecyclerView only keeps holders for visible rows and a small cache, so the old selection can easily have scrolled away or been recycled. Its neighbours can be off screen too. Calling setSelected or setVisibility on null then crashes. The tapped row itself was just clicked, so it is on screen and its views exist. I'll leave those calls as they are.

I could switch the listener to notifyItemChanged on the affected positions and let bind do the styling. The comment in the listener says these calls must mirror the column adapter's bind, though. That suggests bind already styles from selectedPosition, so a row that comes back on screen picks up the correct styling when it is rebound. Given that, skipping the update for an off-screen row loses nothing. A null check is the smallest fix and keeps the current no-flicker approach. For the old row I'll test ll_item only and assume iv_mark and tv_item_name live in the same item view. If ll_item resolves, the holder is attached and the siblings resolve too. For the arrows I'll combine the existing bounds check with a null check on the specific view, iv_shang or iv_xia. The calls repeat getViewByPosition several times, which is wasteful, but it is cheap and matches the existing style. I'll leave the later block about the standalone iv_shang for the last column alone.

The refresh issue is separate. The ofCourseColumnByCourseV2 callback only calls refreshLayout.finishRefresh() in onSuccess. I'll override onError, call super first so whatever error handling JsonCallback does still runs, and then finish the refresh. I'm deliberately not calling refreshUI there, because I'm not sure what state it expects after a failure.

Tests should cover a few cases. Select a column, scroll it out of view, and tap another: there should be no crash, the new row should be highlighted, and the old row should render unselected when it scrolls back. Selecting the first and last rows should still respect the bounds checks. Finally, a failed column request should stop the refresh indicator.